When the user-info request finishes after the Mine fragment's view has been destroyed (for example after navigating away), the callback still touches the login layouts, and that can crash. A late reply should be ignored, and the progress indicator should still be hidden.

MineUserInfoCallback's onSuccess parses the reply into mineFragment.userManager and then updates views. onError toggles llYetLogin and llNotLogin and shows a network-error toast. Neither method checks whether the fragment still has a view. Network replies arrive asynchronously, so the fragment's view can already be torn down when they land. Touching those view fields then either hits stale views or fails outright.

I'll guard both entry points on mineFragment.getView() being null. In that case I only call hideProgress and return, so no dialog is left hanging. The guard goes before the gson parse, so a late reply no longer overwrites userManager. The home, mall and course callbacks get the same guard, which keeps the fragments consistent. A test should deliver a success reply and an error reply after the view is destroyed. It should check that nothing throws, that progress is hidden, and that the login layouts are not touched.